In VisitedAPopup, the field bound to the popup's title image (R.id.iv_pop_visited_a_title) is named ivImg. That is a generic name that hides what the view is. It should be renamed so the field clearly refers to the title image, with the view binding staying correct.

Today VisitedAPopup declares `ivImg` with @BindView(R.id.iv_pop_visited_a_title). The generated-style binder VisitedAPopup_ViewBinding assigns `target.ivImg` through Utils.findRequiredViewAsType and clears it in unbind. The id says "title", but the field name says only "image". Next to ivHead0, ivHead1 and the tvReason fields, that makes the title view easy to mistake for one of the head images. I'm renaming the field to `ivTitle` to match the id.

The binder refers to the field by name, so it has to change in step with the popup. That covers the assignment, the null-out in unbind, and the quoted "field 'ivTitle'" string. That string appears in the exception findRequired throws when the id is missing, so it should name the real field. Any other code that reads `ivImg` on this popup probably exists and still needs a look, or the build will fail. A test should check that binding sets `ivTitle` to the ImageView with the title id and that unbind sets it back to null.